The navigation destination classes, such as the settings destination, are typed against opaque, single-letter function and unit types like T6.g_2, T6.a_2 and G6.q_2. Nobody reading them can tell that these are ordinary Kotlin function types and the Unit value, and keeping the code tied to these unclear names makes it fragile and hard to review. I want the settings destination, and its sibling destinations, to declare and cast using the standard Kotlin function interfaces and return Unit directly, with unchanged behaviour: the same callbacks, built and remembered the same way.

SettingsDestination implements T6.g_2 and, inside its composable body, remembers four callbacks. The first is a ChannelClickAction built with 29, and the next two are DateFormatter instances built with 0 and 1. Each is rebuilt when BackHelpers.changedNavController reports a change or the slot is empty, and is cast to T6.a_2. The last of these casts is inline in the SettingsScreen call. The method ends by returning G6.q_2.a. The names say nothing. From how they are used, a zero-argument callback handed to SettingsScreen and a value returned at the end of a composable lambda, T6.a_2 is probably Function0, T6.g_2 is probably Function4 and G6.q_2.a is probably Unit.INSTANCE. The sibling destinations use T6.c_2 and T6.e_2 where one or two arguments are taken.

I am replacing the types where they are used, not adding local aliases or wrapper interfaces that map onto the old names. An alias would keep the unclear types alive. Writing kotlin.jvm.functions.Function0 and Function4 directly ties the class to the real interfaces that SettingsScreen and the navigation host probably expect. I use fully qualified names so no import needs touching. The comment inside the DateFormatter block also names the cast type, so it has to say Function0 as well, or it would describe a type the code no longer uses.

Nothing about the remembering logic changes. The changedNavController keys, the constructor ints and the three trailing nulls plus the final 0 passed to SettingsScreen stay as they are. The main risk is a mismatch: if ChannelClickAction or DateFormatter does not actually implement Function0, the cast fails at runtime instead of compiling cleanly. I still need to check those classes, and SettingsScreen's parameter types, against the new names. Returning Unit.INSTANCE only works if the invoke signature returns Object or Unit, which I also need to confirm.

The same rename has to happen in LiveTvDestination, ProfileDestination, HomeDestination and the other destinations, including their Function1 and Function2 slots, so the set stays consistent. A test should navigate to the settings route and confirm that the screen renders and that each of the four callbacks navigates as before without a ClassCastException.